The navigation screen's code uses meaningless local names: the list of hot names in showKeys is called keys2, and the list of localized search suggestions is called list2. Together with similar placeholder parameter names elsewhere in the app, this makes the code harder to read and review. The wanted outcome is that these locals get names saying what they hold, with no change in what the screen shows or how the rotation of hot names behaves.

In showKeys, keysList.data.hotname is read into keys2. When it is non-null and non-empty, the loop takes up to 10 entries starting at the static hotNameIndex, wrapping by modulo over the list size, and passes them through AppUtils.toLocalText into the hot-books adapter. Further down, the method that fills ideaAdapter builds list2 from list.keywords, converting each keyword with toLocalText, and hands it to setItems along with query. Neither name says anything, and keys2 is easy to confuse with the keys parameter and the keysList field. I'll rename them hotNames and ideas. The second name follows the adapter that receives the list. The same cleanup probably applies to similar placeholder names in other classes, such as z and arg0.

The rename only touches locals, so the behaviour must stay the same. The loop bound, the modulo wrap, the increment of hotNameIndex and the null and empty checks all stay as they are. The comment about rotating 10-name slices still holds. I have to replace every use inside the loop, including the size in the bound and in the modulo, so nothing still points at the old name. There is no new logic, so a test would only need to confirm that 15 hot names still rotate as the comment describes and that 4 names give 4 entries.